The font size menu does not behave like the other bottom sheets: with theme 0 it opens as a plain floating dialog, not a sheet sliding up from the bottom. It should use the same sheet setup as the other menus so it looks and acts consistently. Callers should also be able to pass a plain Kotlin lambda as its listener.

FontSizeBottomSheet extends QMUIBottomSheet directly and calls super(context, 0). For QMUI, a theme id of 0 does not give the bottom-sheet theme, so the sheet shows as an ordinary floating dialog. The other sheets (CheckboxBottomSheet, MenuBottomSheet, FileItemDetailBottomSheet, DarkModeBottomSheet) now derive from a shared BaseBottomSheet. That class maps 0 to R.style.QMUI_BottomSheet and provides the short helpers d, c, f and e (content view, skin manager, radius, cancel on outside touch), which the sheet bodies probably call. Switching the superclass is the smallest fix and keeps this sheet in line with its siblings. Patching the theme id in this one constructor would leave it apart from the others.

I am also changing the listener parameter from callbacks.ClickBlock to kotlin's Function1, so callers can hand in a lambda. I still need to check every caller and FontSizeClickListener/SeekBarListener to see how the listener is passed and invoked, since a raw Function1 loses its type information. The QMUIBottomSheet import may become unused. A test should confirm the sheet opens with the bottom-sheet theme and that moving the seek bar or tapping the buttons still reaches the listener.